The HT video playback fragment is hard to read. Every layout and view id is spelled out with the fully qualified app package. Several overridden callbacks use parameter names that mislead the reader. The status callback calls a download percentage a "count", and the data callback calls a file path a "type". The lifecycle methods name their bundle generically. I want this fragment to read cleanly and to match the naming used in the sibling album and preference fragments, with no change in behaviour. Clearer names matter here because the download-progress logic depends on reading those values correctly.

Right now `HTVideoPlayFragment2` refers to `pub.xdev.android.apps.dvr2021.R.layout.fragment_videoplay` and `pub.xdev.android.apps.dvr2021.R.id.video_player_view` in full inside `onCreateView`. The layout inflater is called `layoutInflater`, and `onCreate` receives a plain `bundle`. The two `CameraManager.CameraCallback` methods are worse. `onDataReceived(int streamIndex, String type)` logs the second argument inside the parentheses of "Downloaded: %d-%s(%s)", where it looks like a path rather than a type. `onStatusChanged(int count)` treats its argument as a percentage: 1 to 99 sets `downloading`, exactly 100 clears it, and anything at 1 or above triggers the prepare path. Calling that a count hides the meaning. The accompanying comment ("Counts 1 to 99...") repeats the misleading word.

The fix is a pure readability pass. I import the app's `R` class once, so the resource references shrink to `R.layout.fragment_videoplay` and `R.id.video_player_view`. Then I rename the parameters: `inflater`, `savedInstanceState`, `index` and `path`, and `percent`. I also reword the comment to talk about values rather than counts. The other option is to leave the qualified references and fix only the names. I prefer the import because the other fragments being cleaned alongside this one, `HTImageViewFragment` among them, take the same approach. `VideoPlayFragment2` gets the same `index`/`path` names for its `onDataReceived`, so implementations of the callback read alike.

Nothing about control flow changes. The bounds stay exactly as they are: `percent > 0 && percent < 100`, `percent == 100`, and `percent >= 1`. Zero, negative and over-100 values still leave `downloading` untouched. The log format strings keep their text and argument order. I need to make sure the new `R` import doesn't clash with any other `R` already imported in this file. An `android.R` import would shadow it or fail to compile, so that is worth a check. The renamed parameters also must not shadow fields of the same name. `filePath` is a field, but `path` and `percent` are probably free. Both should get a quick look.

Since behaviour is unchanged, a test only needs to confirm the status mapping stays intact. Feeding `onStatusChanged` values of 0, 50, 100 and 150 should leave `downloading` unchanged, set it, clear it, and leave it unchanged, in that order. A value of 1 or more before preparation should still lead to a single posted `PlayerStarter`, guarded by `downloadNotified`. Inflating the fragment should still find the player view.